During self-registration account linking, a user whose PIN validates but whose account-options lookup returns an empty account list is not clearly refused. The flow should show the generic "Something went wrong, please try again." message instead of carrying on with no accounts to link.

The tests in AccountLinkTest drive the link flow against a stubbed backend. Existing cases already cover the options request and the loader hiding afterwards. There is no case where the validatePin call answers isValidPin true while the OPTIONS call returns accData as an empty array. That combination is easy to mishandle. An empty list could make the PIN account screen proceed silently, hang on the loader, or index into nothing. So I want to pin down what the user sees in that case.

The test stubs both endpoints and opens the flow with addAccount. It taps account_rb and types a code, then switches to invitation_rb and types another code before continuing. That exercises the radio switch on the way to the PIN screen. On SelfRegValidatePinAccountFragment it enters an account number, taps validate_account_btn, and asserts that the snackbar shows exactly "Something went wrong, please try again.". If production code does not already produce that message for an empty accData, that handling probably needs a look alongside this test.